The view binding classes for our screens each go through an in-project lookup helper, `ViewFinder`, and they call it in several different ways. This dialog fragment uses `find`. Other binders use `findView`, `findRequiredView`, `findRequiredViewAsType` or `castView`. It is unclear whether these variants behave the same when a view is missing or has the wrong type. We want every binder to resolve views through ButterKnife's own helpers. Then a missing button or field fails the same way everywhere, with a clear message, and the binders match what ButterKnife's runtime expects.

The constructor of `ShareDialogFragment_ViewBinding` wires seven buttons: facebook, messenger, instagram, whatsapp, copy, more and cancel. For each one it calls `ViewFinder.find(source, id, "method 'onViewClicked'")`, stores the result in a per-button field such as `viewShareFacebookBtn`, and attaches a `ClickCallback` that forwards to `target.onViewClicked(v)`. The only thing this class uses from `ViewFinder` is that single `find` call. Its exact contract is unclear to me, for example whether it throws on a missing id or returns null. If it returns null, the next `setOnClickListener` call would fail with a bare NullPointerException instead of a readable error.

The root problem is that binders across the app call the helper by different names: `find` here, `findView` in the share preview activity, and `findRequiredView`, `findRequiredViewAsType` and `castView` elsewhere. ButterKnife already ships `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView` with a clear contract. A view is required, and a failure message is built from the description string. Moving to Utils gives one well-defined behaviour. I prefer this to tidying up `ViewFinder` itself, because these classes already implement ButterKnife's `Unbinder` and should rely on the library's lookup, not a parallel helper.

In this file every lookup is click-only with no field cast, so each `ViewFinder.find` becomes `Utils.findRequiredView` with the same source, id and description string. The import changes to `butterknife.internal.Utils`. `ClickCallback` stays as it is and still comes from its current import. The stored fields, the listeners and the unbind logic do not change. The resource ids must stay exactly as they are, including `share_messsenger_btn` with three s's, because it has to match the layout.

The same substitution applies to the other binders. Field bindings move to `findRequiredViewAsType`. Combined field-and-click bindings move to `findRequiredView` followed by `Utils.castView`. `findView` calls become `findRequiredView`. Further binders probably still import `ViewFinder`, so I need to search the project for remaining uses. Once nothing references `ViewFinder`, it can probably be deleted, but I want to confirm that before removing it. ButterKnife also has to be on the compile classpath for `butterknife.internal.Utils` to resolve. Since `Unbinder` already comes from there, it almost certainly is.

A test should inflate this dialog's layout, bind it, and check that clicking each of the seven buttons reaches `onViewClicked` with the clicked view. A second test should bind against a layout that lacks one of the ids. It should check that binding throws an exception whose message contains the description, such as "method 'onViewClicked'", rather than failing later with a NullPointerException.